Showing and hiding the soft keyboard is done through helpers that need the activity passed in by hand. Callers like LoginActivity should be able to call these helpers straight on the context or activity, with less repetition and the same behaviour.

Right now LoginActivity calls hideKeyboard(this, easyapp_log_in_layout_background) in two setup paths and showKeyboard(this) in initialize(). The `this` argument is only there to reach the system service or the window. Kotlin extension functions fit this better. I'm adding Context.hideKeyboard(view), which gets the InputMethodManager and hides the soft input for the view's window token. I'm also adding Activity.showKeyboard(), which sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the window. showKeyboard stays on Activity, not Context, because it needs a window.

The login frame click listener still goes through keyboardUtil.hideKeyboard(this, it). I'm leaving it alone for now. Whether keyboardUtil and the old two-argument helpers can be removed depends on other callers, which still need a look. The other activities that used the old helpers probably need the same update. A test should check that hideKeyboard targets the given view's window token and that showKeyboard sets the always-visible soft input mode.